The Bundle keys used to send results from image and JSON operations to their handlers are hand-typed string literals, such as "com.lorsavia.url" and "com.lorsavia.status", repeated in senders and receivers. One typo would silently break message delivery. Senders and readers should all refer to one shared definition of each key so they cannot drift apart.

Right now BitmapMerger builds its OPERATION_IMAGE messages with literal keys. The success path puts the bitmap under "com.lorsavia.payload" when it is non-null, and puts the URL under "com.lorsavia.url". The failure path puts the URL, a "com.lorsavia.status" of MessageHandler.statusFailure, and "com.lorsavia.error". Handlers like ImageServiceHandler and AuditOperation read the same strings back. JsonServiceOperation repeats the pattern and adds cachefile, cacheData and encryptData keys. Nothing links a writer to its reader. I am putting the key names in MessageHandler, next to statusSuccess and statusFailure, because every sender and receiver already refers to that class.

The string values must stay exactly as they are. I only change where they are defined, so any code I have not converted still matches. The BitmapMerger-specific width, height and cache keys already use BitmapMerger constants, and I leave them alone. I still need to search the project for other literal "com.lorsavia." uses and switch them over. A test should send a success message and a failure message and check that the handler reads the url, status, error and payload through the shared keys.